The feedback list request in FeedbackFragment keeps a throwaway local variable, and with it an extra import, only to call the API service once. This makes a simple call noisier than it needs to be. Tidy it so the request is made directly, with no change in behaviour.

Right now the fragment builds the params map with site_id, offset and limit. It then creates a new ApiClient and stores its apiService field in a local ApiService variable. It uses that variable once to enqueue feedbackListing with the API headers and an ApiCallback tagged 10012. The local exists only for that single call, and the ApiService import exists only for that local. I can read apiService straight off the new ApiClient and chain the call. The same headers, params, callback and request code remain, and it all stays inside the existing try/catch, which still shows a Toast on failure.

I keep the comment about 10012, since onSuccess depends on that code. Once the local is gone, the ApiService import is unused, so I remove it as well.

DescriptionFragment gets a similar cleanup: a redundant final copy of coords is dropped.

No behaviour changes, so there is little to test beyond a check. The feedback list should still load, and only responses carrying 10012 should reach the handler.